When the custom book screen (the V2 one, and the older one too) closes, it clears the window's file drag-and-drop handler entirely. Whatever handler was installed before the book opened is lost, so drag-and-drop in the rest of the game stops working after you read a book. Handlers replaced while the screen is open are also never freed. After closing a book, the game's earlier drop handling should work exactly as before, with nothing leaked.

Right now `setupDragAndDrop` calls `GLFW.glfwSetDropCallback` with a new lambda and ignores the return value. On close, the cleanup calls it with `null`. Two things go wrong. First, the callback that was active before the screen, probably the game's own, is dropped instead of restored. Second, `setupDragAndDrop` can run more than once for a single screen instance: per the comment, on every init and also on some unlock path. Each call replaces our previous native callback without freeing it. GLFW hands back the previous callback, so I can use that. I'll add a `dropCallbackSet` flag and a `gameDropCallback` field. On the first setup I store what was returned as the game's handler. On later setups I free what was returned, because that one is our own. On close I reinstall `gameDropCallback`, free the callback that comes back (ours), and clear the flag, so a second close does nothing.

Freeing the game's callback would be wrong, because we hand it back. Freeing ours is right, because nothing else owns it. The returned value can be null in both places, so I check before calling `free`. `CustomBookScreen` has the same pattern and needs the same fix. A test should open a screen, re-run init, close it, and check that the original callback is installed again and still works.